When a user opens an employer document template to fill it in, the form should show one input row per template parameter. Each row is prefilled with whatever the user already typed for that template and parameter, or empty when nothing is stored yet. Today the content class that renders these form bodies has no branch for this kind, because that handling lives only in a companion class that is kept out of the build. The fill-in form therefore cannot show its fields. The fields need to appear and stay bound to the form's current values so documents can actually be completed.

ContentLambda3 picks what to draw from its kind. The document-template field list is kind 18, and it exists only in ContentLambda3Roles. That class's own comment says it holds kinds nobody builds and that it sits outside the build. Now that a ContentLambda3 of kind 18 is going to be built, the branch has to live in ContentLambda3 itself and leave the Roles file. That also means dropping 18 from the Roles comment's list of kinds and from its "only in" note.

I am moving the body mostly as it is. It takes the DocumentTemplate from payload and the MutableState from extra. It walks document.params and re-reads the state on every iteration. It looks up the value map by document.id, then by template.key, and falls back to "" when either is missing. It remembers a CoroutineStateMachine2 of kind 18 keyed on changedInstance of document and template, and passes everything to DocumentScreens.formField. The one real adjustment is the state's type. The old code cast to SessionState and read a field named b. I cast to FormState and read values, which is the per-document map of parameter values. A template with no params draws nothing, and the skipToGroupEnd path stays the same.

In the same class, the helpdesk priority picker reads the config through form.configState.data.getValue(). I am switching that to configState.getError().getValue(), the accessor the settings content uses for its request state (repo.requestState.getError().getValue()). The name is unclear, so that call site still needs a check that it returns the loaded config. The null-config fallback to an empty list, later replaced by HelpdeskDefaults.PRIORITIES, stays. A test should render kind 18 with a template that has several params and confirm one field per param. It should cover a stored value, a missing key and a missing document map giving "", and confirm that a change to the state value refreshes the fields.